When a workout description contains the "click here" text in a different letter case than the string resource, it is detected but never turned into a bold tappable link. Any casing of that phrase should become the link, keeping the description's own wording as written.

Right now the check that decides whether to linkify is case-insensitive, since it lowercases both the description and the `text_click_here` string before calling `contains`. The substitution that follows uses a plain `String.replace` with the resource text exactly as stored. So a description with "Click Here" or "CLICK HERE" passes the check but nothing gets wrapped, and the user sees plain text with no link. The fix is to make the substitution match the check. I will do a regex replace with the case-insensitive and Unicode-case flags, and I will quote the resource text with `Pattern.quote` so any punctuation in translated strings is not read as regex syntax.

Using `$0` in the replacement keeps the matched text in its original casing instead of forcing the resource's casing, which also means I never have to escape the resource text on the replacement side. Every occurrence gets wrapped, as before. Tests should cover mixed-case input, an exact-case match, a description without the phrase being returned unchanged, and a resource string containing regex metacharacters.